The sync page's view model holds only a single state flow for the page's sections, and nothing lets events or updates reach it. The page needs a way to receive its events and updates so that what they carry shows up in the page state.

Today SyncViewModel exposes stateFlow, a MutableStateFlow that starts at null, alongside context and database. Nothing in the view model accepts events or updates for the page, so there is no path for them to land in stateFlow. I want two inputs on the view model, events and updates, both MutableSharedFlow with no replay and a buffer of one that drops the oldest value. That way a burst never suspends the emitter, and only the latest pending value matters, because each one simply overwrites the state. A StateFlow per input would also conflate, but it would need an initial value and would swallow a repeat of an equal value.

A separate collector, SyncStateCollector, copies each emitted value into stateFlow. Its mode argument (0 for events, 1 for updates) is currently unused, so both streams behave the same. Something still has to launch collection of both flows in the view model's scope; I need to check where that happens. A test should emit on events and on updates and confirm that stateFlow then holds the latest value.